The content transition for the player panels in ConfigAction (the AnimatedContent spec, case 7) is written against animation types the project does not provide, such as SpringConfig, BasicSpec, TweenConfig, EasingCurve, OffsetMapper, TransitionParts and EnterAnimation/ExitAnimation. So this code cannot be used as it stands. I want this case expressed with Compose's real animation specs and the project's existing transition wrappers, so it compiles and keeps its three behaviours. With the flag set, every change fades in and out on a default tween. Moves between Album and Lyric, PlayingList or Comment get no enter animation and only a spring fade-out. Every other pair slides over 280 ms with the standard easing.

Case 7 of ConfigAction casts its argument to AnimatedContentTransitionScope and returns a content transform in one of three ways. If the flag z is set, it combines a fade-in and a fade-out, each built on a fresh spec object. If the move is between Album and Lyric, PlayingList or Comment, in either direction, it falls through to the last return. That return pairs an empty enter animation with a fade-out driven by MotionSpecs.DEFAULT. Any other pair of states builds two slide animations from a 280 ms tween with the standard easing and wraps them as enter and exit parts. The logic is fine. The trouble is that almost every type it names, such as SpringConfig, BasicSpec, EasingCurve, TweenConfig, OffsetLambda, FadeSpec, OffsetMapper, TransitionParts, EnterAnimation and ExitAnimation, has no counterpart in the project. So the case cannot compile.

My approach is to keep the branching and the numbers exactly as they are and change only what the values are typed as and built from. Where a type is really a Compose type, I use Compose directly. The spring becomes SpringSpec, the basic fade spec becomes a default TweenSpec, the easing becomes Easing, and the fade default becomes FiniteAnimationSpec. Where the project already wraps Compose, I use its own classes. EnterEffect and ExitEffect hold the real EnterTransition and ExitTransition, and EffectData carries the transition parts. SlideDistance is the offset function, and DispatchWrapper adapts it and SettingsActionFunction2 for the slide. I could instead define a new set of classes named after the old identifiers. That would just add a second, parallel vocabulary over the same Compose objects, and the rest of the screens already speak in the Effect terms.

Some names this case reads also have to exist with the right meaning, so other files change alongside it. MotionSpecs needs a DEFAULT that is Compose's plain spring(): no bounce, medium stiffness. FadeTransitions needs a DEFAULT_SPEC matching fadeIn/fadeOut's own default, a spring at medium-low stiffness. Easings needs a STANDARD alias for Material 3's standard curve. EnterEffect and ExitEffect need NONE constants for Compose's None transitions. AnimationSpecs needs a combine that takes an EnterEffect and an ExitEffect and forwards to pairTransitions. EasingCurves should point its standard at the same Material 3 curve rather than FastOutSlowInEasing, so that "standard" means one curve everywhere.

A few spots need checking rather than assuming. Easings.STANDARD is typed as ColorValue2, so it probably implements Easing, but I should confirm that before assigning it. EnterEffect.NONE is a bare EnterTransition. The final return passes it, together with whatever FadeTransitions.exitWith returns, to combine. So I need to confirm that a combine overload accepts those argument types, or the fallback path will not compile. MusicUiComponents.tweenSpec also has to return a TweenSpec. The meaning of the trailing 125 in each EffectData and of the mask arguments (2, 1, 3) is unclear to me. I keep those values untouched and do not reinterpret them.

The unused locals fadeSpec, enterNone and exitNone stay where they are. They read the constants but feed nothing, so they only need to resolve. scope.getClass() remains as a null check on the scope.

A test should cover each branch. With z true, both sides should fade on a tween with default values. Moving Album to Lyric and Lyric to Album, and likewise for PlayingList and Comment, should give EnterTransition.None and a fade-out on a spring with damping 1 and stiffness 1500. Any other pair should give slide-in and slide-out over 280 ms using the 0.2, 0, 0, 1 curve. The test should also check that the constants alias one another as intended, especially that EasingCurves.standard and Easings.STANDARD are the same object.